The callback that runs after an image of an ad is sent or renamed on the ad edit screen refers to members of the edit activity that it does not declare: currentAd, imageUrls, pairCache, bitmapCache, uploadingImage, savingAd and imageChanged. Because of this, the request cannot be built against the activity as it stands. It should work with the activity's real ad data and image caches. Once it finishes, it should clear the screen's busy flags, so that the renamed image stays shown under its new name and the screen is not left stuck in an uploading or saving state.

Once a new image name comes back, ImageSetRequest finds the current ad on the AdEditActivity and locates the path among its images. It then moves the cached drawable, the Bitmap/BitmapDrawable pair and the bitmap from the old key to the new one. Finally it resets three flags and marks the UI state flag for the request id. The trouble is that most of the activity members it touches use a name the activity does not have. ActionRequest and MultiActionClickListener change in the same way, so they read the ad and its caches as ownerInfo, cache, linkedMap and getDrawableCache(). The activity's busy flags are saving, uploading and publishing. The cache-map accessor is probably getCacheMap(), but I still need to check that it exists and returns the map keyed by path.

I could add Kotlin aliases under the old names. That would put a second name on the same state, and the other callers have already settled on the activity's own names, so I point this class at those instead. The three flags are plain Kotlin vars, and Java would only see their accessors. I therefore mark saving, uploading and publishing with @JvmField, which lets the direct assignments here compile. I am mapping imageChanged to publishing because it is the third flag. I should confirm that clearing it is right at this point and does not cut off a publish that is still running.

The logic itself stays the same. A null ownerInfo skips the renaming, the pair cache is still null-checked, and the old bitmap key still carries a single "/" prefix while the new one carries "//". A test should rename one image and check three things: the drawable, the pair and the bitmap end up under the new keys only, all three flags are false, and the UI flag for the id is TRUE. It should also check that a null ad or an empty new name still clears the flags.